The poll layout in the profile screen decides how many items to place per row by comparing the device orientation against a bare number. It works, but the magic value hides the intent and is easy to misread. The check should state plainly that landscape means two items per row.

In ProfileActivity, when the profile poll wrapper is made visible, I read getResources().getConfiguration().orientation and set itemPerRow to 2 when it equals the literal 2, otherwise 1. The literal 2 is Android's landscape value, so the behaviour is correct, but someone reading the code has to know that mapping. It also silently lumps portrait, undefined and square together under the "else" branch without saying so.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means adding the android.content.res.Configuration import. The constant has the same value, so layout behaviour stays identical: two poll items per row in landscape, one in all other states. I'll keep the ternary as is, since the decision is binary. There's no logic change here, so nothing else in the file needs adjusting. If a test exists or gets added, it should pin that landscape gives two items per row and portrait gives one.